Some variable and parameter names in FirebaseContentManager are misleading. The public setter for the file fields takes a parameter called downloadImages, and its Javadoc uses that name too, even though it holds config field names. The key iterator in jsonToMap and an exception variable are also poorly named. Please rename these so the code reads clearly, with no change in behaviour.

The code works, but the names get in the way. setFileFields(String... downloadImages) stores the varargs array straight into this.fileFields, and the @param tag says downloadImages. So the public signature and its docs suggest image downloads when the values are config field names. In jsonToMap the iterator over json.keys() is called key and each element is called next. That reads backwards: "key.next()" gives a variable named next that is really the key. In the JSON parsing path, the catch that falls back from a JSONArray to a single JSONObject names its exception e0. That says nothing about why we fall through, and it sits next to an inner e.

I'll rename the parameter to fileFields and update the @param to match. Because the field has the same name, the assignment must keep its this. qualifier to avoid assigning the parameter to itself. In jsonToMap the iterator becomes keys and the element becomes key, and I keep the Locale.US lowercasing and getString call as they are. The outer catch becomes notAnArray. None of this changes behaviour. Java callers are unaffected because parameter names are not part of the call. Existing tests of jsonToMap and the array/object fallback should still pass unchanged. Any new test would only confirm that setFileFields still returns this and that the stored fields drive downloads as before.